ChromecastService refers to the Cast framework's session and session-listener types through single-letter names, `h` and `j`, and what those names mean is unclear. They are out of step with the library's public API, and every class that registers for cast session events has to use the same unclear names. The service should use the library's public session type and its `SessionManagerListener` interface throughout. `addCallback` and `removeCallback` should take a `SessionManagerListener`. Connection tracking and callback replay must behave exactly as they do today.

Today the service imports `h` and `j` from the cast framework package. `h` is the session type. It is the parameter of every override in the anonymous `CastListenerGroup`, it is the class token passed to `sessionManager.a(castCallback, h.class)`, and it is the local type of the current session in the constructor and in `addCallback`. `j` is the listener type that `addCallback` and `removeCallback` accept. The logic around these types is simple. Each callback flips `setConnected` to true or false and then delegates to `super`. A session that is already connected gets replayed at startup when `castSession.d()` holds.

The problem is only naming. Behaviour is not at issue. Nobody reading `h castSession` can tell what the type is without leaving the file. Callers of `addCallback` must also construct a `j`, so the unclear name spreads into PlaybackService, VideoActivity and ChromecastConnector. Replacing `h` with `Session` and `j` with `SessionManagerListener` makes the signatures readable. It also lines the service up with the type names the library documents.

I am deliberately limiting this to types. The callback method names `c`, `f`, `g`, `h`, `i`, `j`, `l`, `m`, `n` stay as they are, and so do `sessionManager.c()`, `castSession.d()` and `castSession.b()`. Renaming those would have to match the listener interface and the superclass exactly, and it would widen the change. I also considered a project-specific wrapper interface for `addCallback`. `CastSessionAdapter` already exists as the friendly layer, though, and taking the library listener directly keeps `castCallback.removeListener(callback)` working with no conversion. The `i` import and the `b_2`, `c_2`, `d_2` imports are outside this change. Dropping the `j` import is safe only because no remaining reference needs it once the parameters name `SessionManagerListener`.

The main edge case is the registration token. `sessionManager.a` has to receive the same session class that the listener overrides accept, or the group may not get events at all. So `Session.class` and the override parameters must change together. In the method named `h`, the method used to share a name with its parameter's type. After the rename that overlap goes away, which removes a small readability trap. The replay paths stay the same. The constructor still checks `castSession != null && castSession.d()`. `addCallback` with `callImmediately` still calls `m` and then `c` with `castSession.b()`.

Several other places must move in step. PlaybackService's `CastSessionListener` overrides and its `castSessionListener` field need the new types. So do VideoActivity's `castCallback` and its `onSessionStarted`, and ChromecastConnector's anonymous adapter. `CastListenerGroup` and `CastSessionAdapter` probably declare the same signatures and need a look, because the overrides here call `super` with a `Session`. `getCastSession()` must return `Session` for the local assignment in `addCallback` to compile. That also still needs checking.

A test should pin down that behaviour is unchanged. Each start or resume callback should set the service connected, and each end, failure or suspend callback should clear it. A listener added with `callImmediately` while a session exists should receive `m` and then `c`, in that order, with the session id. A removed listener should stop receiving events. At startup, a session that is already connected should be replayed into the group.